Room names on the room list cards use a plain text view today, so long names cannot show as an announcement-style display. The name field on room items should use the announcement view instead, and the room list tests have to keep reading the displayed name.

RoomItemView keeps its name as a TextView, and setRoomViews takes a TextView. The switch to EventAnnouncementsView in the widget package changes that field and that parameter. RoomListActivityTest casts the view found by R.id.txt_name to TextView and reads getText() to check that the expected room name is on the page. If the layout now inflates EventAnnouncementsView for txt_name, that cast may fail, unless the new view happens to subclass TextView, which I still need to check. The test should cast to EventAnnouncementsView and call its getText(). That relies on the new view having a getText() that returns something with toString(), which I need to confirm. HeaderRoomLayoutTest does the same cast against room_1's txt_name and needs the same edit.

With the cast changed, the TextView import in this test is unused, so it goes, and the EventAnnouncementsView import comes in. The wait logic stays as it is: set the pager item, find the view holder, then compare the name text. The test should still confirm that the name bound to a room appears in the new view's text.